The noble section of the user info dialog looks wrong. The noble icon, the card background and the choice between the text label and the VIP level badge all depend on the user's noble level. That mapping gives the wrong badge or background for some users. Users with no noble level should see the plain "no noble" text label, and users at level 1 or higher should see their badge on a single fixed noble background.

Right now bindUserInfo sends userInfo.nobleLevel through three StringFormatter helpers. toUrl builds the icon URL, getNobleBackground picks a per-level background resource, and getNobleLevel returns either -1, which shows nobleLevelText with wastor_noble_level_0, or an icon level. I think those helpers carry a different level mapping from the one the noble badges use now. The comment also says -1 is the text-label signal but never says which input levels produce it, so it is hard to tell when a user without noble status falls into the text branch.

I'll build the icon URL with WastorConstants.nobleIconUrl. The background will be the fixed R.drawable.wastor_me_noble_bg, with no per-level lookup. The level becomes -1 whenever nobleLevel is not greater than 0, and otherwise comes from StringFormatter.getNobleIcon. That makes zero and negative values fall to the text label explicitly, with no dependence on a helper's sentinel. I still need to check that getNobleIcon never returns -1 for a positive level, and whether the old helpers have other callers. A test should pin down levels 0, 1 and the highest level: 0 should show the text label, and the others should hide it and show the right badge.